The reader shows the wrong chapter, or saves progress against the wrong one, when chapter loads overlap or fail. If I open a chapter that is still loading and move straight to the next chapter, which is already downloaded, the first chapter's late answer can replace what I'm reading. If the next chapter then can't be fetched, the previous chapter's pages stay on screen, but reading them may record progress for the chapter that failed. Only the chapter actually on screen should ever be shown, labelled and saved, so a resumed session returns to the right place.

The reader starts a fetch for its start chapter as soon as it is created. The Next button moves to another chapter, whose pages may come from offline storage. Each fetch's callback probably applies its result to the reader without checking whether that chapter is still the current one. So a slow answer for the first chapter can land after the reader has moved on and overwrite the label and the pages adapter. The failure path needs a look too. When the next chapter can't be fetched, the offline banner appears and the old pages stay. But the reader's idea of the current chapter has probably already advanced. Progress saved while scrolling would then carry the failed chapter's id and not the one on screen.

The fix belongs in ReaderActivity. Every load outcome should be tied to the chapter it was requested for. A result that no longer matches is dropped. The current chapter id and index should only change when pages for that chapter are actually shown. I prefer this to cancelling the earlier call. Cancelling still leaves a race if the response is already being delivered. It also does nothing for the failure case, where the real problem is that the saved chapter is out of step with the pages.

To test this I have to reproduce the overlap on purpose. The existing reader(index, startPage) helper hands its intent to start(). That helper probably runs the whole lifecycle, so the first chapter's response could arrive before I click. I'll split out a readerIntent helper. The new test can then build the activity with Robolectric.buildActivity and call only create(), leaving the first fetch in flight. reader() stays a thin wrapper, so the existing tests don't change.

The test starts with chapter 102 downloaded with 12 pages. It opens the reader at index 0 and clicks btnNext right away. Then it waits until the raw OkHttp dispatcher has no running calls and idles the main looper, so the late answer for the first chapter has been delivered. At that point the label must still read "Star Harbor  ·  Ch. 2" and the adapter must hold 12 pages.

Next the test moves the activity through start, resume and visible, stops the backend and clicks Next again. It waits for the offline banner and scrolls to position 4. It then waits until the stored state's pageIndex is 4 and asserts that its chapterId is 102. This pins down both halves of the bug: a late success doesn't replace the shown chapter, and a failure doesn't redirect where progress is saved.